The DI factory that builds an UnEnrollHandler no longer compiles against the current SDK. ResultCallback now lives inside SdkContextOperations, and UnEnrollHandler's constructor uses different parameter names. Callers may also pass no callback at all. The factory needs to match the current SDK so unenrollment keeps working, including when no result callback is supplied.

HubStatusFactory.invoke destructures the DefinitionParameters into a ResultCallback, a ClearReasonCode and a Boolean force flag. It then constructs UnEnrollHandler with the Android context, the SDKDataModel from the scope, and those three values passed by name. Two things have drifted in the SDK. ResultCallback is now a nested type under SdkContextOperations, so the top-level import of com.lanrilor.sdk.context.awsdkcontext.ResultCallback no longer resolves. UnEnrollHandler's parameters are probably now called dataModel, callBack, code and isLocalWipe. Because the factory uses named arguments, the old names break the build. Dropping the names and passing the values by position would hide a future reordering, so I'll keep named arguments with the new names.

The callback should also be typed as nullable. Callers may legitimately pass null, and the handler's callBack parameter probably accepts it. If the destructured type stays non-null, it would throw on a null at definition-resolution time. forceClear maps onto isLocalWipe. Its meaning should be checked to make sure it still means a forced local clear. Other modules in this wiring are being moved to renamed SDK types at the same time. A test should resolve UnEnrollHandler through the factory with a null callback and with a real one. It should also assert that the reason code and flag are carried through.